Some German vocabulary entries show a word that doesn't match their picture or English label. The business entry with a contract picture reads "der Kontakt", and one dictionary link points to the wrong word. Learners see mismatched cards. The German word, article, picture and link for each entry should agree.

In the Data class, business_de and business_word at index 12 say "Kontakt", but business_img at that index is business_contract, so the card teaches the wrong noun. The German should be "der Vertrag" and "Vertrag", and the Duden link at that index should point to Vertrag. Further on in the same link array, the Callcenter slot links to Onlinehilfe, which also has to change. Since the parallel arrays are matched by index, I fix each entry in place and do not reorder anything. That keeps every other index aligned.

The test should pin down the invariant that can be checked generically: for navigation, each navigation_de entry equals navigation_article plus a space plus navigation_word. It should also assert the specific pairs that can drift: city_park_img[1] with city_park_en[1] ("Summertime"), and business_img[12] with business_de[12] ("der Vertrag"). It is probably worth checking other categories by hand for the same kind of drift.